Several TOTO screens keep stale state or ignore user input. When a scanned ticket yields no numbers, the bulk check screen shows its empty message, but an entry added by hand through the add button never appears, so the user cannot check that ticket at all. On the main TOTO page, a draw shown without prize details can keep prize information from an earlier draw, so a favourite check may report a win that the draw does not support. The "prize check not available" message also stays up after a complete draw is selected. Each screen should reflect only the draw and entries it currently has.

In TotoBulkCheckActivity the recycler view, its layout manager, the adapter and the swipe-to-dismiss ItemTouchHelper are set up only in the branch where parsing produced entries. When the OCR text contains no numbers, adapter stays null. The editLauncher callback calls adapter.updateItem only when adapter is not null, so a number set returned from TotoEditNumbersActivity for a hand-added entry is silently dropped and the empty message stays. I plan to build the adapter and touch helper whenever a draw is passed in, regardless of how many entries were parsed. Then, once updateItem leaves the adapter with at least one item, the callback hides emptyView and shows recyclerView. I prefer this to building the adapter lazily on the first edit: keeping one setup path means the swipe and undo wiring is the same in both cases. The comment above editLauncher has to be reworded, because it says the adapter exists only when an entry was parsed.

In TotoFragment, this.hasSeventhPrize is set to true when result.prize7 is non-null, but it is never set back to false. After a draw with a seventh prize group, a later draw without one probably still counts three winning numbers without the additional one as a group 7 win. I will assign the local flag every time a result is bound. winningOutlets has the same problem: it is only written when result.winningOutlets is non-null, so an earlier draw's outlets remain on screen. It should be cleared otherwise.

In TotoCheckOneResultViewHelper, the complete-result branch sets checkPrizeButton's visibility but never touches errorText. The incomplete branch shows the message. As a result, the error from a draw that lacked prizes survives into the next complete draw. Hiding errorText in the complete branch fixes this. The incomplete branch keeps leaving the button as it was.

For the tests, aResultWithoutPrizeDetailsCannotBeCheckedOnline now throws Exception because of the DAO call. After the existing assertions on the prize-not-available error, the test stores a favourite of 1, 2, 3, 4, 5 and 27 through DatabaseHelper's TotoFav dao and clicks check_all. It expects favouriteCheckResult to read the no_match string, which pins the hasSeventhPrize reset. It then calls onSelectDrawResult(true, 4141), waits until the result's draw number is 4141, and asserts that the error view is GONE. In the OCR test, the engineer feeds back a result of only "TOTO Ordinary\n" and expects emptyView to be visible. The test then taps add_blank and picks 43, 37, 36, 27, 5 and 3 in the number chooser before going back. It expects emptyView to be GONE and the entries to read "03 05 27 36 37 43 $|", which confirms the numbers are sorted and that the adapter now exists.

One edge case needs thought. If the edit activity is cancelled, updateItem is not called and the empty message should stay. The callback only acts on RESULT_OK with data, so that case is probably already covered. I still need to check that updateItem at a blank position inserts the entry rather than expecting it to exist already.